In UpdateFlowTest, the test that checks the update content provider acquires a ContentProviderClient and never releases it. This leaks the client and can trigger leak warnings or strict-mode complaints. The client should be released once the local provider has been obtained.

Right now the test chains acquireContentProviderClient(updateUri.getAuthority()) straight into getLocalContentProvider() and drops the client. Nothing ever closes or releases it. The earlier cursor check in the same test already uses try-with-resources, so the provider lookup is the odd one out. ContentProviderClient implements AutoCloseable on the API levels we compile against, so I can wrap the acquisition in try-with-resources. I assign the local provider to a final variable declared just before the block, which keeps the later assertions unchanged. I could call release() by hand in a finally block instead, but that is wordier and release() is deprecated in favour of close().

One edge case: if acquireContentProviderClient returns null, the block throws a NullPointerException before assertNotNull runs. The old code failed the same way, so behaviour does not change. The test should still show that the provider is non-null and that getType on the unrelated "other.apk" URI returns null. Closing the client should not tear down the local provider instance. Robolectric probably keeps it alive, but that is worth confirming when the test runs.